On the patrol track list screen, not every group is expanded when the screen opens, because the loop that expands groups uses the wrong count. After the screen closes, track-upload callbacks and pending handler messages can still reach the destroyed activity. All groups should open at start, and nothing should reach the activity once it is gone.

The expand loop takes its bound from expandlistView.getCount(). For an ExpandableListView that counts the visible flattened rows (groups plus any expanded children), not the number of groups. The right bound is adapter.getGroupCount(), which is what expandGroup(i) actually indexes. The row count changes as groups expand, so using it as a group bound is unreliable: it can leave groups collapsed or pass an index past the last group. Reading the group count from the adapter fixes this directly.

In onDestroy the activity already clears the PatrolCardsModel sync callback, but it leaves itself registered with TrackStatusManager as the upload listener. It also leaves processHandler holding queued messages. Either can later call into a finished activity and probably keeps it from being garbage collected. So I clear the TrackStatusManager listener and call removeCallbacksAndMessages(null) on the handler. A test should check that every group is expanded after the screen opens. It should also check that upload events or posted messages after destroy do not reach the activity.